In MainTest, the code that simulates the network coming back is written out more than once. One test defines a local helper that fires onAvailable on every registered connectivity callback and then idles the main looper. Another test fires the callbacks inline without idling. I want one shared way to do this so the tests stay consistent and the simulation cannot drift between them.

Right now one test grabs the shadow ConnectivityManager's networkCallbacks into a local value and defines a nested networkBack() that calls onAvailable with ShadowNetwork.newInstance(1) and then idles the main Looper. The error-then-retry test does the same callback loop inline, but it does not idle afterward. It relies on its waitUntil block, which calls idleFor(Duration.ofSeconds(2)) repeatedly. Moving the helper to a private method on the class lets both tests call the same thing. I have the method fetch the callbacks each time it runs instead of capturing them once. Each call then sees whatever callbacks are registered at that moment, which matters if the tunnel manager registers or re-registers its callback after connect.

One behaviour changes in the retry test. It now gets an immediate idle of the main looper before the waitUntil loop starts. That should only run posted work sooner. The recorded sequence of CONNECTING, ERROR, CONNECTING, CONNECTED and the seen.size >= 4 check stay as they are, and the assertions keep checking the same state sequences. The imports for ConnectivityManager, ShadowNetwork and Looper are already used in the file, so nothing else needs to change. It is still worth running both tests to confirm the earlier idle doesn't let the retry finish before the collector records every state.